On the favourites grid, tapping a favourite after scrolling down sometimes opens the profile with the wrong card used for the shared-element transition, or fails outright. Any visible favourite should open its profile with the animation starting from the tapped card, however far the grid has been scrolled.

In onAccountClick the code looks up the user's index in the adapter's data list. It then passes that index to getChildAt on recyclerViewAccountsGrid. Child indices only count the views currently attached. They line up with adapter positions only while the first item is the first child. Once the grid has scrolled, getChildAt returns a different row, or null for positions past the attached children. A null then goes into DataBindingUtil.findBinding and the transition setup.

The index is really an adapter position. So I'll ask the layout manager to findViewByPosition, which maps positions to whatever view currently shows them. I could offset by the first visible position instead, but that would mean recomputing the mapping by hand. findViewByPosition can still return null when the tapped item's row has been detached. That shouldn't happen for a visible card, but it's worth keeping in mind.

A test should favourite enough users to need scrolling, scroll toward the end, and tap a late card once the first card has scrolled out of view. It should assert that the started intent carries that exact user. Separately, the holder fragment adds a fresh FavouritesFragment on every view creation, so a recreated screen probably ends up with two lists. It should reuse the child found by tag, and a recreate test should check that only one list is left.